The home screen's slideshow keeps cycling after the home fragment's view is destroyed. Its one-second callbacks keep firing and probably touch a logo view that no longer exists, which risks leaks or crashes. The cycling should stop whenever the fragment's view goes away.

Right now onCreateView creates a local final Handler and posts a Runnable after 50 ms. The Runnable then reposts itself every 1000 ms for as long as the looper runs. It probably sets images on logoView. Nothing ever cancels it, so when the view is destroyed (fragment replaced, back stack, configuration change) the loop keeps running. It holds the old view and the fragment, and every new onCreateView starts one more loop on top.

I'll move the handler into a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That drops the pending Runnable whatever its index is. I use onDestroyView and not onDestroy because the view lifecycle is what the loop depends on, and a recreated view starts a fresh handler anyway. The loop only ever has one pending callback, so removing by null token is enough. A test should destroy the view, advance the looper past 1000 ms, and check that no further frames run and no exception is thrown.